The string helper class is called TextUtils2. The name says nothing, and it sits awkwardly beside Android's TextUtils. Every place that builds a loader cache key, checks for empty text or formats dialog text should use a clearer, self-describing helper name. Behaviour must stay the same.

In QuotesActivity, the background-category load and the per-category quote load each build a URL from StringTable: one with getString(1006), the other with format(1007, categoryId). They pass TextUtils2.toFileName(url) as the loader key and the raw url to load(). The class name TextUtils2 hints at a second copy of Android's TextUtils rather than saying what it is. I am renaming it to StringUtils. That is clearer than leaving the name as is or folding these helpers into Android's class, which we cannot extend.

This is a pure rename. Only the import and the two toFileName calls change here, and keys, URLs and casts stay as they are. The same swap is needed in the tab views, MainMenuActivity (toFileName and toDisplayText), TypefaceTabView (toFileName and isEmpty) and MainMenuActivityTest. One comment in AdvanceFilterTabView names a "transform" method. It probably needs a look, since the call beside it is toFileName. The main risk is a changed key, which would orphan cached files. Tests that write the cache through StringUtils.toFileName and then read it through the activity should still pass.